Substring filters treat regex metacharacters in the value as syntax instead of literal text. For example, "(cn=J.hn*)" matches "John Doe" because "." matches any character. Only "*" should act as a wildcard. Every other character should match itself, so that filters give exact LDAP substring semantics.

The present code in SubstringExpression takes the pattern string from the value and anchors it. If it does not start with STAR, CARROT is prepended. If it does not end with STAR, DOLLAR is appended. convertToRegExp then probably turns each "*" into ".*". Nothing escapes the other characters, so ".", "(", ")", "+", "?" and the rest become regex syntax. "J.hn*" wrongly matches "John Doe", and a value holding an unbalanced ")" can probably make the pattern fail to compile.

I can escape every character that is not alphanumeric and not "*" with a backslash. I have to do it before anchoring, so that the added "^" and "$" stay as syntax. Pattern.quote would also escape "*", and that would break the wildcard conversion, so a per-character escape fits better. Escaping harmless characters like spaces is allowed in Java regex. Tests should pin down three things: "(cn=J.hn*)" must not match, "(note=a\)b*)" must match, and the existing escaped-star case must still pass. I also need to update the example comment.